The members-injector classes for activities and fragments, such as the one for SearchHisActivity, implement an unclearly named interface `g_2` from the `gc` package instead of Dagger's `MembersInjector`. They should be typed as Dagger members injectors so they are recognisable and fit Dagger's standard contract.

Right now SearchHisActivityMembersInjector holds a `Provider<CommonModel>` and offers a static `create` factory, but it declares itself as a `g_2<SearchHisActivity>` imported from `gc`. That name is unclear and tells a reader nothing. The class's shape already matches what a Dagger members injector looks like, so `g_2` is probably serving as that role under another name. The clean fix is to import `dagger.MembersInjector`, implement it, and make `create` return `MembersInjector<SearchHisActivity>`. A local alias or wrapper would only keep the confusion alive. The constructor and the provider field stay as they are.

The same substitution is needed across the sibling injectors for Help, Main, Honor, Charge, Agreement, SoulMatch, SearchRoom and SearchUser, and the CPA and Rank fragment injectors. The parts of this class I'm not changing, including its inject method, still need a look to confirm they fit `MembersInjector`'s contract. I also have to check whether anything else still refers to `gc.g_2` before it can be dropped. A compile of the module plus a test that `create(...)` yields a `MembersInjector` and sets `commonModel` from the provider would pin this down.